The profile-screen tests click the notification switches directly from code. They press the view and call performClick. That passes even when a real finger could not reach the switch, for example when the account-settings section is collapsed, the switch has no size, or another view covers it.

The rows under Account Settings and More are not tested at all. These are change password, contact us, FAQs and privacy policy. Nothing checks that a tap on each one opens its screen.

The tests should tap these controls the way a user does on screen, so that layout mistakes cause failures.

Today the switch test reaches into ProfileFragment, sets switchEmail and switchPush as pressed, and calls performClick. It then waits for the server's user "4" to show is_prefrence_email and is_prefrence_notification at 0. performClick skips hit-testing completely. A switch inside a collapsed section, one of zero width, or one drawn under a sibling still gets the click. So the test only proves the listener logic, not that a user can toggle anything. The rows behind tvAccountSettings and tvMore have no coverage of the rows themselves. The only check is that layoutMore toggles visibility.

I'll rely on the touch helper in the shared test support. It scrolls the view into sight and sends a touchscreen ACTION_DOWN and ACTION_UP at the view's centre to the root view. It also idles the looper around each step. Dispatching through the root means the event lands on whatever actually sits at that point. This is the property I want, and tap or performClick cannot give it.

In the switch test I first open the section with tap(profile.tvAccountSettings), because that is what a user does before the switches are visible. Then I touch each switch in turn. The later part of the test sets the switches from code and expects no request; it stays as it is.

For the rows, a new test opens both sections, then walks a small table of view id and expected activity. The pairs are tv_change_password to ChangePasswordActivity, tv_contact_us to ContactsUsActivity, tv_faqs to FAQSectionActivity, and tv_privacy_policy to OpenLinkActivity. Each row is looked up on rootView, touched, and compared with nextStarted on the host activity by class name.

Edge cases: the More rows sit below the settings block, so scrolling into view matters. That is why the helper requests the rectangle on screen before measuring its location. A debounced click listener could swallow the second quick tap in the loop. The touch helper's idle passes probably cover that, but if a row fails only after the first, the debounce window is the thing to check. Each started intent should be consumed in order, so leftover intents don't leak between rows.